On the "me" screen's more-jobs editor, the pictures picked from the local album show as thumbnails. Tapping a thumbnail should reopen the app's album with the current pictures already ticked, and whatever is ticked when 确定 is pressed should become the new set of thumbnails. If the user unticks every picture, no thumbnails should remain. Opening the album again from the plus button and ticking both pictures should bring both back. Today this round trip does not reliably reflect the user's choice, so a user cannot fix a wrong selection.

The test today only imitates the album. It answers the LocalPicListActivity request with a bundle whose "chooseImageList" holds two files, a.png and b.png, and then moves on to the camera. Nothing drives the real album. So nothing checks what happens when the album is reopened from an existing thumbnail, or what it sends back. That round trip is where the screen probably goes wrong. The album has to start from the screen's current selection, and the screen has to replace its thumbnails with what comes back, not append to them or ignore an empty list. The fix itself lives in the app code elsewhere and still needs a look there.

To test this honestly I want the real album running under Robolectric. It reads the device's MediaStore, and the publish tests already have a fake provider for that: PublishJobsTest.Media, with rows of title, path, date, mime type and duration. Its images list is package-private, so I'm making it public so this test can fill it from another package. I fill it with rows for a and b, using the same paths as the files already chosen, so that the album can match them to the current selection. Then I register the provider under MediaStore.AUTHORITY. Writing a second fake provider would only copy that one.

A small helper, tickInAlbum, handles the album for me. It takes the next started intent, launches it, and waits until the phonepiclist grid's adapter holds two items. It taps each item's clickarea, taps define (确定), and passes the album's result code and intent back to the screen through receiveResult. Before each clickarea tap it measures and lays the grid out at a fixed size. Otherwise findViewHolderForAdapterPosition may return nothing in a headless run, and a tap can cause a rebind.

Because the same taps toggle, the one helper covers both paths. When the album is opened from the first thumbnail, a and b should arrive ticked. Tapping both unticks them, so after 确定 the select_picture_layout container should have no children. When the album is opened again from plus_btn and local_photo_btn, with nothing chosen, the same taps tick both, and the container should have two children. If the album did not carry over the selection, the first pass would tick instead and the count would be 2, not 0. So this order catches that mistake too.

The existing camera step comes after this and still taps plus_btn. I keep it as it was, with the two thumbnails back in place, so what it expects afterwards stays the same. I also clear Media.images before adding rows, so that rows left by other tests cannot change the grid's count of two.